The pretend-password feature identifies each app section by bare integers: 1 means global, 3 cloud album, 5 diary, and so on. These are scattered across activities, view models and the settings page. Every place should refer to the named pretend-type values instead, so the meaning is clear and the values cannot drift apart.

In this settings activity, bingViewModel decides whether the page opens in global mode. It does that with PretendPasswordUtils.isExist(1). onClickAll calls mViewModel.setPretendType(1). The "1" is meant to match IType.IPretendType.all, a constant of the IType.IPretendType annotation that PretendPasswordBean already uses on its type field. Nothing ties the literal to that definition, though, so anyone reading the code has to know the numbering by heart. Other callers do the same thing with their own literals: isHide(3) for the cloud views, isHide(5) for the diary screens, and the list of types in the view model. If one of these is mistyped it will probably fail silently.

So I'll import IType here and use IType.IPretendType.all in both places. The same replacement goes into the bean's select default, PretendPasswordUtils' ALL constant, the cloud and diary callers, and the getData list. I'm reusing the existing annotation's constants rather than adding another set of values. Behaviour shouldn't change as long as each constant equals the literal it replaces. A quick test should confirm that all, cloud and diary equal 1, 3 and 5. It should also check that the settings page still opens in global mode when type all is stored.